Wherever the game creates a projectile or effect, it passes a bare integer to the Unit constructor: 7, 8, 3, 1, 15, 5, 4 and 9 in the creature code, and 1, 2 and 12 in the actor code. To know what actually spawns at each call site, you have to look up Unit's type table every time. Mistakes are easy, and reviews of attack-state changes go slowly. Each spawn site should state by name which unit type it creates. The behaviour must stay exactly as it is: same types, same positions, same spawn ticks.

In Creature, the attack branches of the state machine create a `projectile` on specific ticks. One branch switches on type, with cases 3 and 4 creating Unit 7 and 8, and the ticks are keyed to `timer == 2`. Other branches create Unit 3 for types 1 and 2 and Unit 1 for type 3. One state creates Unit 15 at `timer == 5`. Further type-3 branches create Units 5, 4 and 9. Actor does the same with `effect`, using Units 1, 2 and 12. None of these integers says what it means. The link between a creature attack and the unit it fires exists only in the reader's memory of Unit's type table.

I want the spawn sites to refer to Unit's type constants by name, for example TYPE_CHONGDIANTA for 7, TYPE_ZONGLI for 1 and TYPE_PAOPAOTA for 15. I also considered adding a comment at each call or local constants in Creature. Either would put the mapping in a second place that can drift out of step. Keeping the names on Unit, next to whatever switches on the type, keeps a single source of truth. The names themselves are unclear transliterations. I keep them as they are so they can be searched alongside the existing type logic.

The rename only holds if each constant equals the integer it replaces. ZONGLI must be 1, because Creature and Actor both spawn that type. The rest is fixed: 2 HAMENG, 3 LINXICHANG, 4 JINKOU, 5 SHALOUCHEN, 8 YUANCHENGTA, 9 AIHAOZHE and 12 DAHAMENG. I have to confirm that Unit defines all of these. Actor's call sites change at the same time, so no bare spawn literal is left behind in those two files. Other files that call Unit's constructor still need a look. Positions, facing offsets and tick conditions stay exactly as they are.

A test should pin down each constant's numeric value. It should also check that a creature reaching each attack state produces a Unit of the expected type on the same tick as before, with the same offset.